The answer-card and class-card screens compare question types against bare numbers: 3 means a true/false ("judge") question and 2 means multiple choice. These magic numbers are spread across fragments, view models and the option view, so their meaning is unclear and they can easily drift. Every one of these checks should use the named question-type values the project already defines, and behaviour should not change.

In this class-card fragment, the item binder sets isJudge by checking questionType against 3. The click handler keeps the other options' selection only when the type is 2 and clears them for every other type. The questionType observer picks dp_8 spacing for type 3 and dp_16 otherwise. ReplayEventData already carries named question-type constants, and AnswerCardViewModel already uses QUESTION_TYPE_FILL_BLANK, so I'll switch to QUESTION_TYPE_JUDGE and QUESTION_TYPE_MUTIPLE_CHIOCE. I'm not adding a new enum. The misspelled name is the existing constant, and renaming it would be a separate change. I still need to confirm that those constants equal 3 and 2, because that is the only thing that keeps this refactor behaviour-neutral.

The same literals appear in the replay class-card fragment, the small-class answer card fragment, both view models, NewAnswerCardAndVoteOptionView and the statistics fragment. They should all change together, with imports added where they're missing. Existing oddities stay as they are: isRight being true only at position 0, and a new decoration added on every emission. Tests should confirm that judge and multiple-choice selection, the spacing and the right-answer strings are the same as before.